Scanning an image that holds many QR codes fails to decode all of them once there are more than 64 finder patterns, for example 22 symbols, which have 66. Every symbol in such an image should be read, as happens with fewer symbols.

With this many finder patterns, the candidate triples are pruned by Candidate.isClearOfOthers, which probably asks a RegionChecker whether other finder centres fall inside a candidate's area. RegionChecker.containsPoint forwards to accepts(x, y). That is most likely not a pure "is this pixel inside the region" test, so the pruning gives wrong answers and drops real symbols. Only images with many codes reach this path, which fits the failure seen. The narrow fix is to have containsPoint call containsPixel. That keeps isClearOfOthers and the pruning threshold as they are, rather than reworking how candidates are filtered. Other callers of containsPoint still need a look to confirm they expect pixel membership too.

The test should stack 22 QR symbols at EccLevel.M, each with distinct text, scan them as BarcodeType.QRCode, and require exactly 22 results. A null result should count as zero, so a total failure reads as a plain count mismatch.